On the episode and series detail screens, a user can tap the poster and choose "set as wallpaper (full screen)". When the poster link leads to a web page and not an image, this path is not handled: the decoded bitmap comes back empty, and the app can crash in a background task or go on as if a wallpaper had been set. The wanted behaviour is that nothing is set as wallpaper, no further screen opens, and the app keeps running. A regression test should hold this for both screens.

Today the poster tap on EpisodeActivity and SerieActivity opens the wallpaper options, and the full-screen choice fetches the poster URL in an AsyncTask, decodes it, and then sets the wallpaper. Decoding a page that is not an image probably yields null, and the code goes on to use that bitmap anyway. Either the task throws, or the flow carries on as though it worked and starts another activity. The fix belongs in the activities (or in a shared wallpaper helper, which still needs a look): treat a null decode as a failure, skip the wallpaper call, and start nothing.

The test has to make that failure show. Robolectric's legacy graphics decode bytes without complaint and would hand back a bitmap for a page, so I run this test under GraphicsMode NATIVE, which decodes as a device does. An AsyncTask's exception would normally die on a background executor where the test cannot see it. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the task inline, so a crash fails the test. For a page I reuse the episode's own URL on the fake site, joined to site.getBaseUrl(), because it is certain to return HTML.

The shared helper grants INTERNET, taps the poster, taps linear_layout_set_wall_full_screen, idles the main looper so posted results arrive, and asserts that getNextStartedActivity is null. That pins the two outcomes that matter: no exception and no follow-on screen. I check both activities, since each builds its own wallpaper flow. The executor override may leak into other tests. It is probably reset between tests, but that is worth confirming, because other tests also override it.